The USB writer, along with the rest of the USB MIDI code, is built on the old event and packing types. Those types are being replaced by a shared MIDI driver layer. The writer has to send messages in the new driver's message type and encoding, so that USB output keeps working with the rest of the driver code.

UsbWriter implements MidiSink, and its send currently takes a MidiEvent. When a USB connection exists and AppConfig.handlerMode is off, it packs the message into the four-byte msg4 buffer with MidiPacker.pack. It writes that buffer to UsbMidi.usbConnection only when the first byte is nonzero. UsbMidi and UsbReader are moving to MidiMessage, NativeMidiPort and the app.midi.driver package, so UsbMidi.dispatch will hand out MidiMessage objects. The writer has to match, or the MidiSink contract and its callers will not line up.

I'm keeping the flow as it is. I change the parameter type to MidiMessage, call MidiEncoder.encode instead of MidiPacker.pack, and import MidiEncoder, MidiMessage and MidiSink from the driver package. Everything else stays: the null-connection guard, the handlerMode branch and the msg4[0] != 0 check. I still need to confirm that MidiEncoder.encode writes msg4 the same way the packer did, probably with a zero first byte for messages it can't encode. A test should check that a note message encodes to a nonzero packet that gets written, and that an unencodable message writes nothing.